The column scope handed to composable content is typed as the project's own layout wrapper. It should be Compose's standard column scope instead. Code that expects a real ColumnScope, and scope-based modifiers, then get the type they rely on. The same should hold across every screen that passes or receives it.

Right now this screen takes its column scope from Presenter.Instance, a project-level singleton. It passes that object into the restart group. When bits 1–2 of changed are clear, it also feeds it to composerImpl.changed to compute the 4/2 dirty bits. Other files cast the same scope argument to Presenter, or pass Presenter.INSTANCE into content lambdas. Those include the push-notification lambda, ScreenContent, the SmashComposables content invoke and FiltersSection. I want every one of them to use androidx's ColumnScope, with ColumnScopeInstance.INSTANCE as the value. A wrapper type only adds a second identity for the same concept.

Switching just one side is not an option. The casts like (ColumnScope) arg1 throw ClassCastException if any caller still passes Presenter.INSTANCE. So every producer and consumer has to move together, and the Controller/BoxScope pairing follows the same pattern. The 6-preset skip still means DorsaLiaScreen bypasses the changed check. A test should render these screens and confirm that no cast fails and that recomposition skipping still behaves the same.